The health tab tests never check the weather header when signed out with no city chosen and no location available. There the app should still ask for the weather, get nothing back, show "选择城市" in the city slot and leave the temperature empty. The city-picking test also fakes the pick by handing MainActivity a made-up result. The real city list screen never has to show the city, respond to a tap, or return the city code. Both gaps let regressions in the weather header and the city picker go unnoticed.

The signed-out test in HealthTabTest opens MainActivity, takes the health tab list, and checks only the entry names and the card rows. The stub server already records requests in `server.log()`, and a `LIST` constant names the health-card request, but nothing names the weather request. I will add a `WEATHER` constant for "GET /appapi/api/weather/weatherInfo". Before opening the activity I count how many weather requests are already in the log, because the stub server is static and shared across tests. Then I wait until the count goes up. Counting against that baseline proves this activity made the call, and a stale entry from an earlier test cannot satisfy the wait. Once the request has gone out, the header's `tv_city_temp` should read "选择城市" and `tv_temp` should be empty. With no city and no location, nothing comes back to fill them. I am not certain how the app behaves in that state; it is probably empty state plus a prompt, and the test will hold it to that.

The city test currently calls `shadowOf(main).receiveResult` with a hand-built Intent. That skips CitySelectActivity entirely, so a broken list or a wrong result key would still pass. I would rather open CitySelectActivity from the Intent MainActivity actually started and let its `rv_city` load. Then I wait until the rows mention 杭州 and click that row.

The hot cities come first, so 杭州 may appear twice. The comment I am adding says the last matching row is the regular one, so I search from the end. The loop just breaks after the first match from the end, so it does not assert that anything was clicked. If nothing matches, the `isFinishing` assertion after it fails instead. After the click the activity must be finishing, and its result Intent must carry CityCode "330100". Its real result code and Intent are then handed to MainActivity. I have to check that `rows` works on any RecyclerView and not only the health list.

The existing weather check then follows unchanged. It expects the request with `city=330100` and waits for `tv_temp` to fill. So the test now covers the whole path from the list row to the weather request, with nothing faked in between.